The animated sprite's public API doesn't match how the rest of the game talks about animations. Game code expects to ask a sprite whether its animation is active and to set how many times it repeats. The class comment also says only zero loops forever, when any value of zero or less does, and it never says a new sprite starts stopped. The names and the docs should match callers and the real behaviour.

Right now AnimatedSprite keeps a loops count and a loopCount. When the frame after the last one is reached, it stops only if loops > 0 and ++loopCount >= loops; otherwise it wraps back to frame 0. So a negative value already loops forever, just like 0, but the class comment only mentions 0. The running flag is never set in the constructor, so a fresh sprite stays still until it is started. I want the comment to say both things: zero or less loops forever, and a new sprite waits to be started. The behaviour itself doesn't change.

The rename is the main work. The field becomes repeat, setLoops becomes setRepeat, and isRunning becomes isActive. Callers use that vocabulary: the new melee enemy checks isActive on its current sprite, the coin pickup's collect effect needs it, and the pillow attack replaces its isFinished check. I keep the five-argument constructor's parameter as loops and only assign it to repeat, so construction call sites stay as they are. Every caller of isRunning or setLoops on a sprite has to move over, including the primitives test. Other types such as timers probably keep their own isRunning, so I need to be careful not to rename those. The tests should still check that a one-run sprite stops on its last frame and reports inactive, that restart makes it active again at frame 0, and that a looping sprite wraps to frame 0 and stays active.